The observer registry only accepts one fixed observer type, so every registry, including the chart touch handler's, has to hold that general type. Registries should be able to say which kind of observer they hold, so that type mismatches show up at compile time.

Today ObserverRegistry hard-codes Observer2 in its abstract observers list and in addObserver and removeObserver. Because of that, nothing stops a caller from registering the wrong kind of listener on a given registry. I want to make the registry generic, with T bounded by Observer2, and make Observer2 a plain marker interface that anything registrable implements. ChartTouchHandler then extends ObserverRegistry<Observer2>. Its observers override is already an ArrayList<Observer2>, so it matches the type argument without changes. The dedupe rule in addObserver, same javaClass and same hashCode, stays exactly as it is.

While in the touch handler, I'm also switching the gesture detector's anonymous listener to extend GestureDetector.SimpleOnGestureListener directly, rather than the SimpleGestureListener base it uses now. Other registries and call sites probably need their own type arguments, and I still need to check those. A test should confirm that adding the same observer twice keeps a single entry, and that removing it empties the list.